The order details list has three display glitches. When rows are recycled, some item cards can stay hidden. Prices on delivered, partially delivered and other non-cancelled items lose their normal text rendering instead of just losing the cancelled strike-through. The medicine tooltip is squeezed into an unusably narrow width. Cards with data should always show. Non-cancelled prices should look like ordinary text. The tooltip should be wide enough to read.

In `onBindViewHolder`, when `details` is non-null, the code expands the pricing breakup and styles the row by `itemStatus`. It never sets `holder.card` visible, yet the card is probably hidden somewhere, for example on another branch or for another row. A recycled holder can then carry a hidden card into a row that has data. So the first thing the non-null path does should be to set `holder.card.visibility` to `View.VISIBLE`. That way each bind starts from a known state and does not depend on what the last occupant left behind.

The price styling has a similar recycling problem that it handles badly. The Delivered, Partially Delivered and fallback branches call `setPaintFlags(0)` to undo a strike-through left by a recycled Cancelled row. Zero clears every paint flag, not just strike-through, so other flags the TextView's paint carries, probably including anti-aliasing, are lost and the price renders differently from the text around it. The fix is to read the current flags with `getPaintFlags()` and mask out only `Paint.STRIKE_THRU_TEXT_FLAG`. I will keep the Cancelled branch's strike-through logic as it is. I also need `Paint` imported, which is probably already there since the Cancelled branch uses the flag.

The tooltip builder passes `maxWidth(SimpleTooltipUtils.pxFromDp(16f))`. That caps the content at a tiny width, so the text wraps one or two characters per line. I will cap it at `context.resources.displayMetrics.widthPixels` instead, so it can grow to the screen width and still stay bounded. A test should bind a Cancelled row, then rebind the same holder as Delivered. It should check that strike-through is gone and that the other original paint flags remain. It should also check that a card hidden earlier is visible after binding non-null details.